In the Commit dialog, when a file in the Files list is unticked and then ticked again, the commit does not reliably include it. The checkbox does not behave like a plain "include this file" switch. Its tick and whether it can be clicked seem tied to the wrong properties of the row. Changing it may also not show up in the list until something else redraws it. The wanted outcome is simple. A file the user ticks back in is committed along with the rest, and the list always shows what will actually be committed.

The checkbox column in the commit list is a `SelectionColumn`. Its own doc comment describes the current wiring. The box is shown checked from `isReadOnly`, enabled from `isSelected`, and toggled with `setSelected`. That is backwards. `setSelected` writes the selected state, but the tick comes from a different property, so one click changes what gets committed while the box may show something else. Worse, enablement follows the selected state. Once a row is unticked it can stop being clickable, and then it can't be ticked back at all. I want `isSelected` to return `item.isSelected()` and `isSelectable` to return `item.isReadOnly()`, which by the comment means "the row is committable". The doc comment should say exactly that.

Fixing the mapping alone is probably not enough. `CheckableSetAdapter.notifySelectionChanged` pushes the new set into the model with `setSelectedItems` but never asks the model to refresh. The table can keep painting the old tick until something unrelated redraws it. Adding `model.fireRefresh()` right after the set keeps the display in step with the data. I'd rather do that at this one spot than have each caller remember to refresh.

There are two related rough edges in the panel that hosts the table. `BugtraqPanel` only calls `table.selectFirst()` when `getSelectionCount() > 0`. A freshly filled list has no selection, so the first row is never selected, which seems to be the opposite of what was intended. Checking `getItemCount() > 0` selects the first row whenever there is one. The panel also calls `checkColumn.setTable(table)` so the column can toggle items, but it never binds the column's toggle action to the table. I'll bind `checkColumn.createActions(table).toggleAction()` there so the column's toggle is wired through the action as well. Separately, `ChangeTreeTable` builds its layout with no fill column, so the control doesn't stretch. I'll add `addFillColumn()` before the column setup. That is cosmetic but in the same dialog.

I'm not going to drive the model directly in the test, because the bug lives between the click and the model. The test should go through the real dialog. I'll add two files `c.txt` and `d.txt` and commit them, then change both. Then I'll start a command server and send it a `commit` for the two paths, the way the application opens the dialog. I'll pump the display until a shell titled "Commit" has a `Table` with exactly two items, so the search for committable files has finished.

Then I'll take the bounds of the first item's column 0 and send two `SWT.MouseDown` events with button 1 at its centre. The first unticks the row and the second ticks it again. After that I'll type "c and d" into the message `StyledText` and press the "Commit" button. The test then pumps until `client.getStatus` reports `Status.Kind.normal` for both files and asserts that. If the second click were swallowed because the row had become unclickable, or the tick were read from the wrong property, `c.txt` would stay modified and the test would hit its 60000 ms timeout rather than pass by accident.

One edge case worries me. The test assumes the row's box sits in column 0 and reacts to a mouse-down at its centre. If the check column handles clicks somewhere else, the events would miss and the test would fail for the wrong reason. I'll confirm where the hit-testing is done before relying on it. The display and services also need setting up inside the test, through `SwtThreads`, `DebugLogManager`, `Icons2` and `BuildInfo2`. I'll dispose the display in a `finally` block so a failure doesn't leak it into later tests.